The account-switch confirmation screen relies on a countdown helper with an awkward dollar-sign name that lives outside the activity it serves. That makes the auto-close behaviour hard to find and fragile to maintain. The same pattern appears in the register and email-validation screens. I want the timer to live with the activity and have a readable name. Behaviour must stay the same: after three seconds the screen closes on its own unless the user tapped change account.

Today onCreate builds a ChangeLoginAccountActivity$WaitChoseCountDownTimer with the activity, 3000 ms in total and a 300 ms interval, and starts it. The teardown code cancels it. The only thing that matters is onFinish, which should close the screen through the handler if changeClicked is still false. The dollar-sign name is unclear and hard to search for. Keeping the logic apart from the activity also hides the coupling to two of the activity's fields. The register and validate-email activities are getting the same treatment for their timers and listeners, so I am following that direction here.

I am making the timer a static nested class, WaitChoiceCountDownTimer, extending android.os.CountDownTimer, which needs a new import. It keeps a reference to the activity and leaves onTick empty. In onFinish it sends empty message 1 to activity.handler when activity.changeClicked is false. Being nested, it can read those fields even if they are private. I choose a static nested class over an anonymous one so the dependency on the activity is explicit and it matches the sibling activities. The cancel in teardown stays. The old externally defined class probably needs deleting, and any other references to it still need a look. A test should confirm three things: message 1 arrives after the countdown when nothing was tapped, no message arrives when changeClicked is set, and cancelling before the finish suppresses it.